When a batch watermark save finishes, SavingDataActivity still tries to bring GalleryActivity to the front. The app is being reorganised around the video package, and saved output should now open in SavedVideos. Users should land on that screen once every item in the list is processed, with the same "open" extra and back-stack behaviour as today.

Right now the progress update in SavingDataActivity counts finished items against watermarklist.size(). When progress_ equals the list size, it sets UtilsClass.checkGal to true. It then starts GalleryActivity with SINGLE_TOP and CLEAR_TOP, so an existing instance is reused and the activities above it are cleared, and it passes "open" as true. The service alongside it is already moving away from the watermark package's GalleryActivity and ChooserWm toward SavedVideos and MainActivity in the video package. So this completion hop has to follow.

The fix is to switch the Intent target to SavedVideos, import it, and update the comment. The flags, the extra and the checkGal toggle stay as they are. SavedVideos probably needs to read "open" and react to checkGal the way GalleryActivity did, and it must be declared in the manifest. I still need to check both. A test should pin that finishing the last item starts SavedVideos with both flags and the "open" extra set.